OI is now treated as an instruction that must have another instruction after it. The block loop and the OI instruction should stop special-casing an OI with nothing after it, so both handle the upDown interrupt jump the same way.

Today, when `upDown` is set, the loop in `ScriptingBlockContext` pauses, sets `currentInstr` to `interruptInstr` and clears the flag. If that target is null it breaks out, which ends the block at an OI with nothing after it. `InstrOI` has a matching guard and prints `nextInstruction.getLine()` only when it exists. I am dropping both guards and the comment that describes ending at the OI. The remaining comment says a jump happens once. The new comment in `InstrOI` says a following instruction is required.

The cost is clear. With both guards gone, a program whose last instruction is OI reaches `currentInstr.getLine()` or `nextInstruction.getLine()` on null and throws. I still need to check whether parsing already rejects a trailing OI. If it does not, that rejection has to exist so the user gets an error report rather than an exception. A test should run a program ending in OI and pin down that outcome. It should also confirm that an OI followed by an instruction still jumps exactly once.